The check-in row handler in UserFragment keeps the resolved label for the mall's check-in type (automatic, manual, or none) in a variable called just `str`. That tells a reader nothing about what it holds. It should get a descriptive name so the logic is easier to follow, with no change in behavior.

Today the handler reads `checkInType` from `MallConfigDB` and picks one of three string resources. Type 1 maps to the automatic sign-in text and type 2 to the manual text. Any other value maps to the no-sign-in-function text. The result goes into a local called `str`, which `Common.println` then logs next to the numeric type. The name `str` only says "a string", so anyone scanning this long method has to trace the branches to learn it is the human-readable check-in type. I'll rename it to `checkInTypeText`, which pairs it clearly with `checkInType`.

This is a pure local rename. The same three resources are chosen under the same conditions, and the log message text stays identical apart from the variable it reads. Nothing outside this block refers to the local, so no other code needs updating. The debounce logic that follows is left alone. No new test is needed. At most, a quick check that the log still prints the expected label for types 1, 2 and any other value.